The menu item model uses names that don't match what its fields mean. The value sent to the server when an item is chosen is called a "type". The per-item bit flags (confirmation, hidden mode, closing the menu) are called a "row span". The menu header flag that turns on numbering is called a "z-index". Anyone reading the activity code, such as `(menuItem.getRowSpan() & 1) != 0`, is misled about what is being checked. The fields and accessors should be named for what they hold, everywhere they are used, with no change in behaviour.

ProfileMenuItem holds three values under misleading names. The first is `type`, read from the server data in ProfileMenuParser and then passed back out. It goes into `networkClient.authenticate`, into `sendMenuCommand` from the item click switch, and into `connectWithProxy` from ProfileFileOperationTask. It works as a command id, not a category of item. The second is `rowSpan`, which is never used as a span. The activity only tests bits on it. Bit 1 means the item needs confirmation. Bit 4 stops the refresh timer and then closes the menu after a selection, and it also sets `enterHiddenMode`. Bit 2 guards the try block that follows an authenticate call. The third is `zIndex`, which is tested on the hosting menu only for bit 1, and that bit calls `adapter.enableNumbering()`. Each name reads like a layout property, so the conditions look wrong even though they work.

I plan to rename the three fields and their accessors to command, flags and headerFlags. Every caller then moves to the new names. The alternative the class seems to offer is to keep the fields and add constants or comments for the bits. That would leave `getRowSpan()` next to a real `getColSpan()` and keep the confusion in every call. A plain rename fixes the cause and changes no logic. I leave `colSpan` alone, because nothing here shows it is misnamed.

The callers that must change are clear. In the activity they are the back navigation authenticate call, the placeholder "loading" item that sets the value to 0, the confirmation check, the numbering check, the stop-timer and close-menu checks, the four `sendMenuCommand` calls in the switch, and the authenticate and hidden-mode path. Outside the activity, ProfileFileOperationTask uses the command. The parser has `readNamedItems`, whose parameter becomes `command` and which sets flags to 0, and the detailed-item reader. The class javadoc and the parcel constructor's comment should use the new names too.

One edge case needs care in the detailed-item reader. The flags value was read into the local `iconIndex` before being stored as the row span. I am giving it its own local, so `iconIndex` no longer gets overwritten there. That only keeps behaviour the same if nothing later in that method reads `iconIndex` after the 'h' marker. I still need to check the rest of the loop before I am sure. If something does read it, the old overwrite was either a bug or relied upon, and I will flag it rather than decide it silently.

The parcel format has to stay exactly as it is. The parcel constructor reads name, command, category, score, depth and position in the same order that `writeToParcel` writes them. Only the field name changes, so saved or passed instances still line up. Flags and headerFlags were never parcelled and still aren't, and the comment should say so. I should also search the whole project for any remaining `getType`, `getRowSpan` or `getZIndex` on menu items. There may be other adapters or reflection-style uses outside the files I am editing.

A test should show that nothing changed in behaviour. Parse a detailed item with a known command and flags and a known 'q' header value, then check that the getters return them. Check that flag bits 1, 2 and 4 drive confirmation, the follow-up step and menu closing as before. Check that header bit 1 turns on numbering. Write the item to a parcel and read it back, and check that the command survives.